The shared-preferences helper's accessors have been reworked, and the Level One screen's request setup no longer lines up with them or with the request helper. The user ID should still be sent as a plain string under "USerID", so both level tabs keep loading their data.

Right now the Level One fragment builds a HashMap<String, Any> and puts MySharedPrefs(requireActivity()).getUserId() straight into it before calling Parsing(...).get(Urls.LEVEL_ONE, map). Elsewhere the preferences class is moving from property access to explicit getters and setters, and the other call sites now build HashMap<String, String> and call toString() on getUserId(). So the getter probably no longer returns a plain non-null String, and Parsing's request methods probably expect string values. A loosely typed Any map doesn't match that. I'll narrow the map to HashMap<String, String> and convert the ID with toString(), the same way ImageDetailActivity and VideoListingActivity do, rather than widening Parsing to accept Any.

One edge case still needs a look. If the ID is null, toString() sends the text "null" instead of leaving the field out, so I want to check what getUserId() actually returns before logged-in use. The "USerID" key spelling stays as it is, since the server reads it. A test should confirm that the LEVEL_ONE request carries the stored user ID as a string under that key.